When the session expires while several requests are in flight, only one of them gets resent after the automatic re-login. The others never get a success or an error, so their screens can wait forever. The tests work around this by letting the main screen's own requests finish first. Every request that hit the expired session should be resent after a successful re-login, or get an error if the re-login fails. A response body that is not JSON, or that cannot be parsed, should also reach the caller as an error instead of being silently dropped.

Today, when a response reports a session timeout, the handler stores the request in the single field `sessionTimeoutRequest` and logs in again with the saved phone and password. When `onLoginComplete` fires with `loginWay == 1`, it resends that one stored request with the new sessionId, or calls its listener's `loadError` with "系统异常" before sending the user to login. Any earlier request that also timed out was overwritten in the field. It is never resent and never told it failed, so its caller hangs. The tests settle the main screen's traffic before dropping sessions, and that is the only reason they avoid this.

The fix is to keep every timed-out request, not just the last one. I'll hold them in a list. When the login result arrives, I take the whole list and clear it in one step, then resend each request on success or call `loadError` on each one on failure. Adds and the take-and-clear both lock on the handler, because responses and the login callback may come from different threads. I call the listeners outside the lock, so a listener that sends a new request cannot deadlock against it. I considered keying the requests by URL or connection id, but two callers can legitimately fire the same endpoint. A plain list keeps each caller's own `Request` and listener.

Several timeouts in a row probably each start a login. The first successful completion drains the list. Later completions find it empty and do nothing, which is the behaviour I want, not duplicate resends. A request that times out between the drain and a later completion goes out with that later completion. On failure, `goLogin()` and the toast still happen only once per completion, not once per request. I'll leave the assignment to `sessionTimeoutRequest` where it is. It no longer drives the resend, so I should check whether anything else reads it before deciding to remove it.

The second problem is at the top of `handleJSONObjectData`. The base `ResponseHandler` passes `null` when the body isn't JSON. The code then calls `data.toString()`, which throws a NullPointerException, and the listener hears nothing. I'll check for null first, log "解析失败", and report `loadError` with that message. Likewise, when building the response bean throws `JSONException`, the code only logs and prints the stack trace. It then goes on to `rb.getReturnCode()` on a bean that probably was never built. I'll report `loadError` there too and return.

Nothing outside this class needs to change for the behaviour. The test comments that describe keeping one request to resend become wrong once more than one is kept, so they should just say the main screen's own requests are answered first.

A test should start two or more requests and drop the session while both are pending. It should then assert that each one is resent with the new sessionId and that each listener gets a success. The failure test should make the re-login fail and check that every pending listener gets `loadError` with "系统异常". A third test should return a non-JSON body and expect `loadError` with "解析失败" rather than silence.